The schedule tab fragment uses names that make the code hard to follow. Its factory argument and bundle key are generic placeholders, even though the value is the tab's title. A loaded-state flag is named after a home apps fragment instead of this tab. The worst case is the alarm helpers: their parameter names and Javadoc say "time in milliseconds", show id, show name and day, but the values are really an alarm id, a formatted start time, the day and the show name, with day and name in the opposite order. The names and docs should say what each value is, and behaviour should not change.

Right now `newInstance(String param1, ...)` stores its first argument in the bundle under `ARG_PARAM1`, whose value is "param1". The value is really the tab's title, so both the parameter and the constant give no hint of what they hold. The same goes for `isHomeAppsFragmentLoaded`, which `setUserVisibleHint` sets to true the first time the tab becomes visible. Nothing about it relates to a home apps fragment, so the name is probably left over from a template. I'm renaming these to say "title" and "schedule tab loaded". I'm also changing the constant's string to "title" so the key matches its name.

The more important problem is `setAlarm` and `cancelAlarm`. `setAlarm(int timeInMilliSeconds, String mShowID, String show_scheduler_name, String dayOfWeek)` passes its four arguments straight to `alarmManagerListener.setAlarm` in the same order. From how the alarm is used, the int is the alarm's identifier, not a time. The first string is the show's start time as HH:mm, not a show id. The third argument is the day and the fourth is the show name, which is the reverse of what the old names and Javadoc say. `cancelAlarm(int timeInMilliSeconds)` has the same wrong int name. Anyone reading these signatures would build the wrong call. So I'm renaming the parameters to `alarmId`, `timeInFormat`, `showDay` and `showName`, and rewriting the Javadoc to match.

I'm keeping the positional order exactly as it is rather than reordering the parameters to fit the old names. The values already arrive and get forwarded in the right order, so reordering would change the contract for every caller and risk swapping day and name for real. Renaming only changes how the code reads, not what it does. I still need to check the listener's declaration and its implementation so the names and meanings agree across the interface. I also need to check the call sites in this fragment's adapters or click handlers to confirm they already pass id, time, day, name in that order, as I believe they do.

Changing the bundle key from "param1" to "title" is the one edit that could matter at runtime. Wherever this fragment reads its arguments, it has to use the constant and not the literal string, or it would silently get null. I'll look for any other place that hard-codes "param1" for this fragment. The flag rename is local to `setUserVisibleHint` and the field itself.

A test should confirm that nothing changes in behaviour. `newInstance` should still put the given title into the arguments and read it back through the same key. Calling `setAlarm` on the fragment should forward the id, time, day and name to a mock listener in the same positions. `cancelAlarm` should forward the same id it receives.